Our binding fragments each override a different mix of hooks: setupViews, observeHomeData, observePermissionUpdates, observeResult, observeVisibility, observeEvents, reloadData, initData. They also supply the layout and view model through getter functions. Every screen reads differently and the base class cannot drive them the same way. HomeFragment should follow the same small, fixed lifecycle as the other fragments, so screens stay consistent and easier to maintain.

HomeFragment keeps its view model and layout id in private vals and exposes them through getViewModel() and getLayoutId() overrides. It sets up views in setupViews, and it overrides two screen-specific hooks, observeHomeData and observePermissionUpdates. Other fragments are moving to one shared shape at the same time: a view model and layout id as overridable properties, initView for view setup, one observeViewModel for observers, and loadData for initial loading. So I'm converting HomeFragment to that shape. Renaming the hooks while keeping two observer overrides would still leave the base class carrying per-screen names. A single observeViewModel entry point lets each fragment group its own observers privately.

Concretely, viewModel and layoutId become override vals, which makes the two getter overrides redundant, so they go. setupViews becomes initView. observeHomeData becomes observeViewModel. observePermissionUpdates turns private and is called first from observeViewModel, so the permission event subscription still gets registered. The uiModel observer stays on viewLifecycleOwner. The base-class changes and the other fragments are handled alongside this. I should check that the base still calls initView before observeViewModel, because observers here touch binding. A test should pin down that home data updates and permission-bus events each still reach the fragment exactly once per view creation.